The category detail adapter still loads its cover image through the blurhash loader nested in `app.media3.ImageHelper`. Image loading now belongs in the image package. The cover should load there, keeping the blurhash placeholder, and the playing-row lookup should compile cleanly against `Content`.

Right now the cover binding builds `ImageHelper.LoadByBlurhash` from the cover view's context. It sets the URL from `g_2.n(content)`, puts the blurhash from `g_2.m(content)` (or an empty string) on `tag`, and calls `load2` on `ivCategoryDetailCover`. That loader sits under the media3 package, which is an odd home for image work. `app.image` already provides `ImageConfig`, so `app.image.ImageLoader` is the natural place to take it from. I'm keeping the exact call sequence of `setUrl`, `tag` and `load2`, so the change is limited to the import and the constructor. I still need to confirm that `ImageLoader` offers those same members with the same behaviour, including treating an empty tag as "no blurhash".

In the lookup that returns the first matching index or -1, `data` probably isn't typed as `Content`. So I'm casting each element to `Content` before passing it to `isPlayingContent`, which mirrors the rules used during binding. The cast will throw if a non-`Content` item ever ends up in `data`, so I need to check what the list actually holds. A test should confirm that the cover still shows the blurhash and then the image. It should also confirm that the index lookup returns the playing row, or -1 when no row is playing.